On the agent transaction detail screen, the amounts in the summary are crossed over. The figure shown as the cash amount belongs to the fee category, and the fee figure belongs to the cash category. Agents need each total under its proper label to reconcile their transactions.

In onSummaryLoaded, the TransCount summary fills a set of observable strings. Each string gets a "￥" prefix and goes through formatMoney. At the moment cashAmount reads it?.YHK and feeAmount reads it?.SJP. That pairing is backwards: the cash field should show SJP and the fee field should show YHK. The other fields keep their current mappings: totalAmount reads totalAmount, refundAmount reads TH, settledAmount reads YLSM and pendingAmount reads ZFBSM.

The simplest fix is to swap the two sources right here. Renaming the observable fields would be the other option, but the layout probably binds them by name, so a rename would touch more files for the same result. The null case stays as it is, because both values still go through formatMoney with safe calls. I still need to check whether any layout or label text assumed the old mapping. A test should feed in a TransCount where SJP and YHK differ, then assert that cashAmount shows SJP and feeAmount shows YHK, each with the "￥" prefix.